The session class exposes the current tourney and big sale under many interchangeable names: getEvent, getPromo, getCurrentEvent, getSale, getCounter and more. Tourney and BigSale also carry duplicate wrappers such as getKind, getText, isShown and markOpened. Readers cannot tell which name is the real one. I want one accessor per object and one name per behaviour, with every page using them, and on-screen behaviour left exactly as it is today.

Today ServerSession has seven getters that all return `tourney` and three that all return `bigSale`. Tourney adds thin forwards on top of that: getText returns getDate, getKind returns state, and isRunning, isEventVisible and isShown all return isStarted. It also has getPicture and getImage, both returning boardRegion, getReward(index), which returns awards[index], and getName, which returns title. BigSale wraps getTimeLeftText as getTitle and load as markOpened. Each page picked a different alias, so the same check reads differently in MainMenuPanel, SportsPage and AdEditorScreen. I will delete the aliases and point every caller at the canonical names rather than add yet another façade. Those names are getTourney and getBigSale, plus getDate, getState, isStarted and load on the objects, and probably a getPrize for the reward lookup. I still need to confirm that getTourney, getBigSale, getState and getPrize exist with matching semantics. I also need to grep the unseen files for every removed name. The clubId aliases (getId, getSessionId, getSportId) stay untouched for now. BigSale.getColor stays as is.

The behaviour must not move. The event button is visible only when the tourney has started. It uses layer 2 and white text when state is 3, and layer 1 and black otherwise. The sale button sits 300 rather than 210 below the top while the tourney is started. Opening the sale still triggers load. Tests should pin these cases, and the podium prizes at indices 0, 1 and 2, alongside a clean compile.